Kick lists that are built one item at a time show nothing. This happens when an adapter is created without a backing list and then filled with addItem. Rows can also fail to draw. The same goes for the kick-session history and contraction lists. Items added this way should appear and be counted, and the list should refresh.

Right now KickAdapter keeps its own items field. Only the three-argument constructor sets it. addItem creates that list lazily and appends to it without ever going through ArrayAdapter. The row count comes from ArrayAdapter's internal list, so with the other constructor the count stays zero and no change notification fires. getView, meanwhile, reads items.get(position) directly and throws if items is still null. The fix is to make addItem call add(itm) and have getView use getItem(position). ArrayAdapter's list then becomes the only source of truth.

I could instead keep items and pass it up to super in every constructor. But addItem would still append to items without any change notification firing. With the three-argument constructor, ArrayAdapter's list is the very items list passed in, so nothing changes for callers that use it. The stale comments about items being null need to go.

The same split exists in KickHistoryAdapter and in both ContractionsAdapter classes, so they get the identical fix. A test should build each adapter with the single-argument constructor, call addItem, and assert getCount is 1. It should also check that getView renders the kick number.